The integrity-check task and the code that calls it are hard to read and maintain. Its checker type, result type, task interface and most checker methods have one- or two-letter names, so nobody can tell from a call site what a given check looks at or what a result holds. The API 33+ branch also goes through a small helper just to build the application-info flags. I want readable, descriptive names throughout this task and its callers, and a direct flags request on newer Android, with no change to which checks run, what gets reported or what result comes back.

Today `IntegrityCheckTask` implements `app.zennovo.rasp.f.a_2`, holds an `r2` checker and returns a `t1`. In `runChecks()` it calls `F`, `Q`, `L`, `E`, `T`, `U`, `V`, `S`, `J`, `R`, `M`, `P`, `r` and `j` on that checker, plus the static helpers `A`, `x`, `p` and `v`. It folds the boolean results into three group flags and returns `new t1(firstGroup == 0, secondGroup == 0, thirdClean)`. The default branch of `run()` computes one flag from `K(context)` and a `reported` bit, mixes them through `spreadBits`, `x0.a` and `oddBits`, and returns a `t1` whose last two fields are always true. None of this is wrong. The trouble is that the names say nothing, so checking that each group gets the right checks means opening every method.

What I want is a rename with no change in behaviour. `r2` becomes `IntegrityChecker2`, `t1` becomes `CheckOutcome`, and `f.a_2` becomes `CheckTask`. Methods whose purpose I can pin down get descriptive names: `r` becomes `report`, `T` becomes `isBoardSuspicious`, `U` becomes `isBootloaderSuspicious`, `V` becomes `checkRadioVersion`, `S` becomes `checkBuildSerial`, `J` becomes `containsSuspiciousDirectory`, `R` becomes `checkDecodedMatch`, `M` becomes `checkExternalFiles` and `P` becomes `collectFindings`. Before I commit to each name I still have to read the method body and make sure it says what the method really does, because a wrong descriptive name misleads more than a short one. Members whose purpose is still unclear to me stay as they are for now: `F`, `Q`, `L`, `E`, `A`, `K`, `j`, the static helpers `x`, `p`, `v` and `s`, and the fields `k` and `l`. The encoded byte tables and the seed arithmetic around them stay exactly as they are. I don't touch their contents.

I'm doing this as a proper type and method rename, not by adding aliases or wrapper types next to the old names. Keeping `r2` and `t1` around as thin shims would leave two names for one thing and make the code even harder to follow. The cost is that every caller has to move in the same change. `CheckAction` builds `t1(...)` directly in two branches, so those become `CheckOutcome(...)`. In that same file, `store.f` becomes `store.contains` and `c.n` becomes `c.warn`, so those renames land together too. Whatever else implements or consumes `f.a_2` and `t1` probably needs a project-wide search.

The one change that isn't purely a rename is on the SDK 33+ path. There, `getApplicationInfo` gets its flags from `AppInfoFlags.get()`. I'd rather call `PackageManager.ApplicationInfoFlags.of(128)` directly, so both branches pass the same visible value, 128, that the pre-33 branch already passes as an int. Before I drop the helper I need to check that it really produced 128. If it held any other value, this would quietly change what `getApplicationInfo` returns. Once nothing else uses the helper, it can probably go.

A few edge cases need care. The order of evaluation inside each group has to stay the same, because some checks call `report` as a side effect. The `NameNotFoundException` branch still rethrows as `RuntimeException`. The `expected != fingerprint` and `installer == known` comparisons are reference comparisons on byte arrays, and I'm keeping them exactly as written. I'm not going to change their meaning inside a rename.

For tests, I want to pin down that for fixed checker results, `run()` with `checkType` 0 and with any other value returns a `CheckOutcome` whose three fields match what the old type held. I also want to confirm that `report` receives the same key and value strings in the same order. Finally, a test on an API 33+ environment should assert that `getApplicationInfo` is called with flags of 128. A compile across all modules then shows whether any caller of the old names was missed.